Journey stages can no longer hold their steps properly. The shared step type they point at now describes a live reaction (reaction, datetime, live ID) and is no longer Parcelable. Each stage needs its own step type, a name plus a completed flag, that survives parceling like the rest of the stage.

Today JourneyStage declares `steps` as a list of `app.journey.JourneyStep`. That class is now the live-reaction payload. It has a non-null `reaction`, a `datetime` Date and a `liveId`, it is sent in `LiveReactionsRequest`, and it has lost `@Parcelize`. So a `@Parcelize` stage holding those steps no longer matches the "name"/"completed" JSON of a stage step, and it probably fails the Parcelize check because the element type is not Parcelable. The reaction class keeps the `JourneyStep` name. I could rename it or move it back, but other code relies on it, so the stage gets its own type instead.

I'll declare `JourneyStageStep` next to `JourneyGuardian`, with nullable `name` and `completed` and the same serialized names the old step had. I'll drop the `app.journey.JourneyStep` import here. Any mappers or UI code that read stage steps as `JourneyStep` still need a look. A test should check that a stage with steps deserializes "name"/"completed" from JSON and survives a Parcel round trip.